Calling getResponseAsList on an OpenAI chat response where a choice's message carries a tool call instead of text throws a JSONException, because the message content is null. The lighter list parser should accept such responses and give a null text for those messages.

Right now getResponseAsList builds the Text of each choice that has a "message" object with getString("content"). For a tool-call response the content is JSON null rather than a string, so getString throws and the whole parse fails, even though the other messages and the total token count are perfectly usable. The method's doc comment even states that tool-call responses throw JSONException, which is the behaviour I want to drop. The cleanest fix is optString("content", null), so a missing or null content becomes a null text instead of an exception. I'm not adding tool-call parsing here; getResponse is probably the place for richer handling.

The "choices" requirement stays as is, and the "text" branch is untouched. I need to update the doc comment to say a null content gives a null text. One thing to check is how optString handles JSONObject.NULL in the org.json version in use, since some versions return the string "null". A test should feed a tool-call message with null content and assert no exception and a null text, while a normal message still parses.